Remote-config values are read through a holder named RewardConstants, and its location and shape are inconsistent across the code. The hint-tutorial animation should read its ad-countdown duration from the same single remote-config source that the rest of the app uses, so that configured values apply everywhere.

PlayTipsAnimation drives an infinitely repeating tween whose duration is timeAdsForHintTuto seconds, converted to milliseconds, and it reads that value from RewardConstants in app.remoteconfig. Other callers reach config through differently placed or nested holders: app.reward.config.RewardConstants, a bare remoteconfig.RewardConstants, and RewardConstants.RemoteConfigApplier. So the same settings are spread across several paths. RemoteConfigApplier in app.remoteconfig is the holder the polling loop already reads doublePropEnable from, so I am making it the one access point. I am not adding another wrapper inside RewardConstants.

For this file the change is only the import and the qualifier. The value still needs to be a seconds count that I multiply by 1000L and then convert to Int, and the Restart repeat mode and LinearEasing stay as they are. I still need to check that RemoteConfigApplier exposes timeAdsForHintTuto with the same numeric type. Every other RewardConstants user has to move over at the same time. Some field names differ slightly, for example tipsGuideLevels. A useful test asserts that the animation duration equals the configured seconds times 1000.